The login tests leave two things untested. One is that a user record saved at login can be fetched by its user id, and that an unknown id returns nothing. The other is what happens when the gateway is unreachable: the user should see "服务异常，请重试" and stay on the login screen, in the same way a wrong password shows the gateway's message and goes nowhere. Covering both guards a stored-user lookup that other code is likely to depend on.

The current login test checks the saved user only through getDbHelper().getUser() with no argument, the merchant code, and the number of pay channels. I want a second check that uses the id of the logged-in user, taken from getUser_2().getUserId(). getUser(userId) should return the same login name, and getUser(userId + 1) should return null. That confirms the lookup really filters by id and does not just return whatever row exists. I still need to check that the db helper has this id-based overload with these semantics.

The wrong-password test already asserts the toast "用户名或密码错误" and that no activity is started. I'll extend that test rather than add a separate one, because the screen is already set up. After the wrong-password attempt I call StubGateway.stop() and click login again. I wait until ShadowToast.shownToastCount() reaches 2 so I know the failure has been reported, then assert the latest toast reads "服务异常，请重试". I also assert again that getNextStartedActivity() is null, so a network failure never moves past login. Waiting on the toast count is better than waiting on the text, because it can't accidentally match a stale first toast. The test name changes to describe both cases. The sibling tests now stop the stub gateway too, so StubGateway.stop() presumably leaves later tests in a usable state, but I'd confirm that in the test setup.